When an event is edited, list widgets on the home screen do not reload their rows. The app tells them a view changed, but not the view that holds their list, so they keep showing old titles and day counts. List widgets should refresh their rows right after an edit.

Right now DatePresenter calls notifyAppWidgetViewDataChanged for the ListEventWidget ids with R.id.list_event. It does this once in the block that also refreshes the single-event widgets, and again in the helper that only refreshes list widgets. The host only reloads a collection when the view id passed in is the one the RemoteViews adapter is bound to. The list widget's collection view is probably R.id.cards, so these calls probably have no effect. DateCardUtils has the same fault: it passes R.id.widgetListView for the list widget. That call should become R.id.cards as well. The grid widget keeps widgetListView.

I'll change both calls in DatePresenter to R.id.cards. The updateWidgetWithStyle loop only redraws the frame, so the notify call is still needed. I'd rather pass the right view id than trigger a full update. The test should shadow AppWidgetManager, record the view id passed for each widget id, edit an event, and check that the list widget's entry is R.id.cards.